In the start screen, Android version checks compare Build.VERSION.SDK_INT against bare numbers (8 and 11). A reader cannot tell which platform release each number means, so the checks are hard to verify and easy to get wrong. The behaviour must stay exactly the same.

The activity branches on the API level in two places. Before it calls GcmRegistration.checkPlayServices, it checks that SDK_INT is greater than 8, which is the gate for push support. In onShowSettingsClick it checks for SDK_INT less than 11, to decide between ACTION_WIRELESS_SETTINGS and ACTION_SETTINGS. Level 8 is Froyo and level 11 is Honeycomb, so the named constants Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB say the same thing and document which release the condition is about. The nearby comment already talks about "API level 11". With the constant, that meaning is stated in the condition itself as well.

I keep the operators as they are, a strict greater-than and a strict less-than, so the boundary devices still fall on the same side. A device on Froyo itself still skips the Play Services check, and Honeycomb still opens the general settings. Nothing else depends on these numbers. There is no new logic to test, and a compile plus the existing behaviour on a boundary device is enough.